The app class no longer compiles against the newer lifecycle library. There, ViewModelStoreOwner exposes the store as a Kotlin property, not a getter method, so overriding getViewModelStore() fails. The app-wide store owner should build and behave as before.

BaseApp implements ViewModelStoreOwner by overriding getViewModelStore() and returning the lateinit appViewModelStore. That store is created in onCreate, right after instance is set. The lifecycle interface now declares viewModelStore as an abstract val, so a function override no longer matches anything and the build breaks. The fix is to override the property with a getter that returns appViewModelStore. I keep it as a computed getter rather than an initialized val, because the store only exists after onCreate. Reading it too early still throws the lateinit error, just as the old method did. I also update the comment in onCreate so it speaks of reading viewModelStore instead of calling getViewModelStore.

Callers elsewhere that use getViewModelStore() probably need to switch to the property, or still work through Java interop, so they need a look, along with the dependency version bump itself. A test should check that, after onCreate, viewModelStore returns the same ViewModelStore instance on every read, so app-scoped ViewModels are still shared.